The transaction database helper and related classes use meaningless parameter and field names such as i, i2, f2 and text1 through text5. This makes the code hard to read and maintain. Renaming them to describe what they hold is wanted, with no change in behaviour.

In TransactionDatabase, onUpgrade takes its version numbers as i and i2, and saveTransaction takes the stored amount as i, which it writes into the "amount" column. Nothing about those names says what they mean. I am renaming them to oldVersion/newVersion and amount. That matches the SQLiteOpenHelper convention and the column the value goes into. Renaming a parameter does not change the method signature callers see, so existing callers of saveTransaction need no edits. The SQL, column names, date formats and conflict strategy stay as they are. onUpgrade still only drops the table, and this rename does not touch that behaviour.

The same cleanup spans other classes. LabelSet's text1–text5 become id, category, amount, date and time. The history activity's reads and writes of those fields have to change with them, or it will not compile. WheelScroller's f/f2/i parameters become velocity, distance, delta and what names. The main check is that everything compiles. A quick manual run should confirm that saving a transaction and listing history still shows the same values.